In the seat selection adapter, a seat's action type can end up empty when there is no previous selection or no saved revert value. Such a seat should fall back to being available, so its click handling and state stay well defined.

In modification mode, the adapter copies `lastItemSelected?.actionType` onto the newly picked `seatItem`. When nothing was selected before, that expression is null, so the seat gets no action type. The revert path has the same gap: it assigns `revertActionType` back to the item at `modificationPosition`, and that value can also be null. The seat action types are probably moving to a non-nullable type. The click listener now treats anything other than RESERVED or MODIFY as AVAILABLE, so a null here is either a type error or an unclear state.

The simplest fix is to fall back to `ActionType.AVAILABLE` at both assignments. That matches the comment and the line after it, which already reset the previous seat to AVAILABLE. I would rather do this than scatter null checks through the click handling. The other places that assign or read `actionType` still need a look for the same nullability. Tests should cover two cases. The first is selecting a seat in modification mode with no prior selection, which should give AVAILABLE. The second is reverting with a null `revertActionType`, which should also give AVAILABLE.